The web service project node can't be specialised. Subclasses for particular web service types, such as STS or OAuth projects, have no way to give their own node type. Its annotations also still use old attribute names that no longer match the unified ObjectType and DependsOn attributes.

FSWebServiceProjectNode's existing constructor ends by calling setProtectVirtualResource(true). It probably hands a fixed node type to FSWsdlProjectNode, so a subclass cannot pass its own NodeType up. I'll add a protected constructor that takes the display name and a NodeType, passes both to super, and keeps the same setProtectVirtualResource(true) call. That way the protection holds whichever constructor runs. I'm not making this constructor public, so general callers keep using the existing entry point. Subclasses can set their WebServiceType themselves after calling super.

The ObjectType and DependsOn attribute names are being unified across the node classes. In this class that means @ObjectType uses displayKey in place of value, and the DependsOn on getWebServicePolicy uses accessor in place of getter. The key FSWPR_TYPE and the getWebServicePolicyType target stay the same. Every other class still using the old names probably needs the same rename to compile. A test should check that a subclass built through the new constructor reports the NodeType it passed in and still protects the virtual resource.